On web and mobile, the generated trial balance PDF is corrupt or duplicated. The report body reaches the output stream once without footers and page numbers, and then a second time with them. The user should get one clean PDF that has the footer and page numbers.

After document.close(), both the Setting.WEB_RUN branch and the mobile branch call byteArrayOutputStream.writeTo(outputStream). They then pass byteArrayOutputStream.toByteArray() to reportsFun.pagePortraitFooter together with the same outputStream. Since pagePortraitFooter writes the stamped result to that stream, the stream ends up holding two PDFs back to back: the raw one and the footed one. A viewer will probably show only the first, unfooted document or reject the file. The desktop branch already does it right. It gets a footed stream back from pagePortraitFooter and opens only that.

The fix is to drop the early writeTo in both branches and let the footer pass be the only writer. Keeping the writeTo and skipping the footer would lose page numbers, so that is not an option. I'll also update the mobile comment so it stops describing a write-then-foot sequence. A test should check that the web and mobile outputs each contain exactly one PDF (a single %PDF header and a single trailing %%EOF) and that the page-number footer is present.